The ad helpers now expose the debug flag and the "allow load next" setting as properties, so the Admob and Unity ad classes must read them that way instead of through getter-style calls. The library must build again without any change in behaviour.

In this interstitial class, the dismiss callback clears myAd. It then reloads with a fresh AdRequest built from the activity, but only when request.isAllowLoadNext() is true. The load path passes Google's test unit "ca-app-pub-3940256099942544/1033173712" when LogUtils.isDebug() is true, and the real id otherwise. Both call sites use call syntax. The other ad classes use the same call syntax, including setAdShowed, setTimeShowAd and getCacheListener, so the helpers are probably now declared as Kotlin properties. Call syntax then no longer resolves. I could add wrapper functions to keep the old names, but that leaves two ways to read the same value. Reading the properties directly is cleaner.

The logic stays exactly the same here. The reload still does not carry over the caller's listeners, and the debug choice of unit id is unchanged. The same swap is needed in AdmobReward, AdmobBanner, AdmobOpen, UnityBanner, UnityInterstitial, UnityReward and the two config tasks. Any remaining call sites across the project still need a check. A test should confirm three things: debug builds use the test unit id, release builds use the configured id, and a reload happens after dismiss only when isAllowLoadNext is true.